The reader's builder classes, ListResponseBuilder among them, still extend the old AbstractBuilder base from app.novel.sdk.api. Other code now passes builders around as app.novel.sdk.wire.DotExtras, for example the Preferences constructor. These builders should share that one wire base type so message construction is consistent across the project.

ListResponseBuilder currently extends AbstractBuilder<Preferences, ListResponseBuilder> and also implements ReaderPlugin. The message side is moving onto the app.novel.sdk.wire package. The Preferences constructor is changing to take a DotExtras builder, and its parser field is becoming a wire Parser. A builder that still derives from the old AbstractBuilder probably can't be handed to that constructor any more. So the fix is to swap the import and the superclass to DotExtras, keeping the same two type parameters, <Preferences, ListResponseBuilder>. I'll keep the class body unchanged, including the flags field, whose 0x08 bit marks the mutable item list.

Rewrapping or adapting the old base would keep two builder hierarchies alive. A direct swap matches what ResponseBuilder, ReaderRequestBuilder and PlaylistBuilder are getting. I still need to check that DotExtras offers whatever inherited members this class overrides or calls, since their signatures may differ. Any remaining AbstractBuilder users need a look as well. A test should build a Preferences with items and confirm the fields and the mutable-list copy survive, now that the builder feeds the new constructor.